The fitness events screens have no way to open the details for one event category. Tapping a category should open its points details screen, titled with the event's display text and showing values in that category's unit, so members can see how their points were earned.

ActivityNavigator is where the app keeps its screen targets. A target can build an intent with screen(activity, className) and hand it to show(), though openClosing just calls finishToHome. Nothing here yet opens OFEFitnessEventsDetailsActivity, so the OFE list has nowhere to go when a category is tapped. That activity reads its event type, its display title and a unit of measure from extras, and passes the unit to its presenter. I'll add a target that takes exactly those three values and puts them under the keys the activity reads: detailsTypeKey, fitnessEventDisplay and unitOfMeasureCategory. I still need to confirm those key strings against the activity's own constants.

I'll name the class by string through screen(), like the other targets do, rather than importing the class. That keeps the navigator free of a compile dependency on the OFE module. The risk is a typo in the class name or a key, which would only show up at runtime. A test should check that the intent resolves to the details activity and carries all three extras with the passed values. The unit should arrive as an int, and a null display string should still be delivered as-is.